The player sheet tests for the tempo/pitch dialog and the sleep timer find their sliders by value alone. The sheet's own position slider, labelled with the song's title, can sit at 0.0 too, so the pitch lookup may grab the wrong slider and type into it. The tests then act on the wrong control or fail for no real reason. Each test should reliably act on the dialog slider it means to test.

Right now each slider is found with a pattern that accepts any bracketed label ending in "(slider 1.0)", "(slider 0.0)" or "(slider 30.0)", and the first match wins. The screen also holds the sheet's position slider, whose label is the song's title. When the song is at its start, that slider reads 0.0. So the pitch lookup can match the position slider ahead of the dialog's pitch slider. Typing "12" into it then seeks instead of changing pitch, and the wait for a pitch of 2f never succeeds. The tempo and sleep-timer lookups have the same weakness in principle, though a position of exactly 1.0 or 30.0 is less likely.

I'll pin each pattern to the text the screen puts beside that slider: "Tempo and pitch" for the speed slider, "x1.50" for the pitch slider, and "30 minutes" for the sleep-timer slider. I considered taking the last match, or excluding labels equal to the title, but both lean on screen order or on knowing the title, which is more fragile. The pitch label only reads "x1.50" once the speed has changed. The test already waits on playbackParameters.speed reaching 1.5f and checks "x1.50" before looking for that slider, so the order holds. The existing assertions stay as they are: the speed becomes 1.5, the pitch becomes 2f while the speed is kept, and the timer goes from 30 to 45 minutes. Together they prove the right control was driven.